The dashboard talks to the Firebase Realtime Database through short method names like H, o, j and n, whose meaning is unclear and which do not match the documented SDK API. Probably the code no longer builds against the SDK, and in any case nobody can tell what it does. The dashboard should still report the app version, save the user's review, and keep the user's own leads, contacts, accounts and deals synced for offline use.

The dashboard touches the database in three places. When userId is above -1, it writes the parsed versionName to appVersion/<userId>. It writes the review (rating, feedback, timestamp) to reviewRef and then cancels the dialog. In syncFirebaseNodes it builds a query on each of leads, contacts, accounts and deals under the company id, filters on the "oe" child, and marks it to stay synced. Each step uses a one-letter method whose purpose I can only work out from context. Matching them to the public names gives setValue for H. In syncFirebaseNodes, the chain o, j, n becomes orderByChild, equalTo, keepSynced. I keep every path, the "oe" key and the userId guard unchanged, so the behaviour stays the same and only the calls become readable and correct.

The obvious alternative is a small wrapper helper. I'm not adding one, because the other activities use the same database calls and are getting the same direct rename: HolidayActivity, FillFormActivity and PJPListActivity, with calls like getReference, child, removeValue, addValueEventListener and getChildren. One consistent style across the project is simpler, and the remaining files still need a look. One detail: userId is an int passed to equalTo, so it probably binds to the numeric overload. That matches how "oe" is stored only if the data holds numbers, and I should check that. A test should confirm three things: the version string lands under appVersion/<userId> only when userId is above -1, the review object is written to reviewRef, and all four company nodes get a kept-synced query on "oe" equal to userId.